The user profile screen no longer builds against the current User model and the text/button holder views. The model's fields now use capitalised names such as FirstName and BirthDate. The holder views expose their content and title through explicit get and set calls rather than properties. As a result, the profile activity cannot be compiled.

It should build again and behave exactly as before. That means it still pre-fills the profile, still requires first and last name, still opens the date picker on 1 January 1980 when no birth date is stored, and still saves the edited fields back to the user.

Today the profile activity reads and writes the user through lower-camel-case properties: firstName, lastName, streetAddress, city, zipCode, birthDate, localMsisdn and countryCode. It treats the holder views' content and title as Kotlin properties. Both assumptions are now stale. The User type exposes the same data under capitalised names, and the holder views offer getContent, setContent, getTitle and setTitle. Nothing in the screen's logic is wrong. It simply refers to names that no longer resolve.

I can think of two ways out. One is to add compatibility shims, such as extension properties that map content to getContent/setContent, or lower-case aliases on User. The other is to update every call site. The neighbouring screens already point the second way. The account home fragment now reads FirstName, LastName, CountryCode, LocalMsisdn and Email directly. The settings fragment uses getContent on its region holder, plus Name and CountryCode on the country and settings objects. A shim would leave this one screen speaking a different dialect from the rest. So I am going with a straight rename: each property access becomes the capitalised field or the explicit getter or setter call, with no change to control flow.

The edits span the date picker setup and its callback, the title decoration in onCreate, validate and displayUserInfo. Nullability has to be carried over exactly. BirthDate is still used with a safe call, so the picker keeps falling back to 1980 with month 0 when it is absent. The optional text fields keep their ?.let guards. The code calls isNotBlank and isEmpty on getContent() without a safe call, which assumes it returns a non-null String. That is probably true, since the old content property was used the same way, but I want to check the view's declaration. The picked date is still written with cal.time, so the current hour and minute remain in the stored date, as the comment says.

Some behaviour needs to hold and is easy to disturb while renaming. validate still requires both names to be non-blank and error-free, and it still requires the address, zip and city views to have no errors. The phone line still shows only when LocalMsisdn is non-blank, formatted as "+" plus CountryCode, a space and LocalMsisdn. Each field in displayUserInfo except the phone is still filled only when its view is empty, so user edits survive a reload. I must not swap a getter for a setter in any of these conditions.

Beyond this file, the home and settings fragments have already had the same treatment. In the settings fragment, api.getUserSettings() is also now reached as api.userSettings. Other screens that touch User, Country, the settings object or the holder views probably need the same sweep. A project-wide search for the old lower-case names and for .content and .title on holder views should find them.

A test should pin down the observable behaviour, not the names. validate should fail when either name is blank and succeed otherwise, copying all five text fields onto the user. Loading a user with country code 47 and local number 12345678 should show "+47 12345678". A user without a birth date should open the picker on 1 January 1980. displayUserInfo should not overwrite a field the user has already typed into.